The channel list screen under live TV can't be relied on. Several calls in it use short, unclear method names on RecyclerView, Realm, Picasso, the logger and the event bus that don't match those libraries' public methods. The EPG passed in through the fragment arguments is read as a single parcelable even though it is a list. The fragment also registers with the event bus but never receives today's programme guide when the playing screen publishes it. I want the screen to build against the real library methods, restore the passed-in guide, and refresh the guide whenever the playing screen posts it.

This fragment shows the channel strip and the programme guide under the live player. In onCreateView it reads its arguments, opens the default Realm, loads the stored ChannelGroup list and uses the group at index 1, or fetches channels when fewer than two groups are stored. It then wires up both RecyclerViews and either shows the cached epgList or asks streamPresenter for the EPG URL with its token. Many of these calls go through names whose purpose is unclear: a() on a Realm query and on the Realm itself, h() on a RecyclerView, b() on a RequestCreator, i() on a LayoutManager, and the logging and bus calls through k.a.a_2 and i.a.a.c_2. They don't line up with the public API of RecyclerView, Realm, Picasso, Timber or greenrobot EventBus. The other fragments in this module are moving to the real names in the same way.

I'll map each call to what it does in context. The Realm query becomes findAll() and the detach becomes copyFromRealm. The transaction becomes executeTransaction, and inside it bgRealm.insert(epgList). The scroll listener becomes addOnScrollListener and the touch listener addOnItemTouchListener. The channel strip's initial move becomes smoothScrollToPosition(livePosition), and the EPG layout manager's becomes scrollToPosition(epgPosition-1). The Picasso call is placeholder(R.drawable.placeholder_livetv). Logging goes to Timber.e for the ad error and Timber.d for the matched programme. I'll write the Timber and EventBus calls fully qualified so this file needs no import changes. The presenter call that takes the EPG URL becomes loadChannels at all three call sites. I still need to confirm in the presenter that this is the method that fetches a channel's EPG and calls back into showEpg.

Reading the "epg" argument with getParcelable is simply wrong for a list. The sender probably puts an ArrayList of Program with putParcelableArrayList, so getParcelableArrayList is the matching read. I need to check that epgList's declared type accepts that result.

The bigger gap is the event bus. onStart registers and onStop unregisters, but the fragment has no @Subscribe method. greenrobot EventBus throws on register for a class with no subscriber methods, so this would crash on start. The comment in the new method says the playing fragment posts today's programmes as a sticky event once loaded. So I'll add a subscriber taking List<Program>, sticky and on the MAIN thread, which just calls showEpg. Making it sticky matters: if the post happens before this fragment starts, registering in onStart still delivers the last list. Delivering on the main thread keeps showEpg's RecyclerView and adapter work on the UI thread. I considered re-fetching through the presenter on each start, but that repeats a network call for data the playing screen already has.

One edge case is the generic parameter. The posted object is probably an ArrayList, and matching it to a List subscriber depends on EventBus event inheritance, which is on by default. I should check that the app's bus isn't built with it turned off. Also, showEpg may now run on every onStart with the sticky list as well as from the presenter callback. The Realm insert sits in the method that reads epgDayList.getPrograms(), not in showEpg, so the sticky path adds no duplicate inserts. The ordering of register in onStart against unregister in onStop stays the same.

A test should check three things. Starting the fragment does not throw on registration. A sticky List<Program> posted before start reaches showEpg on the main thread. An ArrayList of Program passed under "epg" comes back intact, so the fragment shows it without calling the presenter. A last check is that tapping a channel still calls loadChannels with that channel's EPG URL and token.